When two work-group message sends overlap, the result callback a caller registered can be delivered to the wrong send. Whichever result comes back first consumes the shared listener. Each caller should receive the result of its own send only, so that UI status updates match the right message.

Today the send path for work-group messages passes an anonymous callback to XmppSendUtil.sendWorkGroupMessage. When the result arrives, that callback reads the instance field sendWGMessageLisenter, calls it, and then nulls it. Because the field is read at result time and not at send time, a second send started before the first completes can overwrite it. Then the first send's result reaches the second caller's listener, and the second result finds null. The comment in that spot already admits this race.

My fix is to capture the listener into a final local when the send starts and clear the field right away. The callback then uses only the captured reference. I keep the contentType 15 rule: such sends capture nothing and leave the field alone, since their callback returns early anyway. The success handling after the callback stays as it is. A test should start two overlapping sends, each with its own listener, then return the results out of order and check that each listener gets exactly its own result once.